Every custom font widget (CustomButton, CustomTextView, CustomEditText and the two tab layouts) has its own copy of the same load-once-and-cache font code. Each font should be loaded from the assets once and shared by every widget. A failed load should still fall back to the default typeface.

Right now CustomButton keeps its own static sTypeface. On first use it lazily builds the font from the asset path in R.string.font_oswald_regular. If that throws, it prints the stack trace and falls back to Typeface.DEFAULT. CustomTextView, CustomEditText (light font) and both tab layouts repeat this pattern. So a font used by several widgets is loaded once per class instead of once per app. The two tab layouts are also near copies of each other, differing only in the font resource.

I'll move the caching into one package-private helper, AppFonts. It keys the cache by the string resource id in a SparseArray and is synchronized, so that concurrent first calls don't create the font twice. Keying by resource id instead of by widget class gives a single instance per font. The fallback to the default typeface is cached too, so a missing asset is not retried on every inflation. CustomButton's applyFont then only asks the helper for its font and keeps the layout's style as before. The settings tab layout can extend CustomFontTabLayout and override a fontResource hook, rather than duplicating addTab.

A test should check three things. Two different widgets asking for the same resource get the identical Typeface. Light and regular fonts stay distinct. A bad asset path yields Typeface.DEFAULT.